The desktop UI tests wrap every wait condition, render-thread query and watched predicate in an anonymous Callable or Runnable. That takes five or six lines where one expression would do, so the tests are hard to read: the step being checked is buried in boilerplate. I want these tests rewritten so that each condition reads as the expression it is. The project can now build its tests at a language level with lambdas. The tests must check exactly what they check today, with the same labels, the same timeouts and the same order of steps.

Right now the test class calls three helpers from Play: watch, waitUntil and onRender. Each call gets a freshly declared anonymous Callable<Boolean> or Callable<Integer> with a call method that returns one expression. In this class that covers shows, waitFor and solveUntil, plus the hidden topic, hidden letter, all-finished and infinite-puzzle checks. The same pattern runs through PuzzleTest, AchievementsTest and Play itself, including a Runnable passed to run for the timeout screenshot. None of it carries logic. It is Java 7 syntax for a one-line predicate.

The cause is only historical syntax. Callable and Runnable are functional interfaces, so every one of these sites can become a lambda. The parameter types of watch, waitUntil, onRender and run stay as they are, and no call site changes meaning. I take the same types to be inferred. onRender keeps returning Integer where the lambda yields an int, which solveUntil compares against puzzle. It keeps returning Boolean where assertTrue takes it, as it did before. The captured values are file, card and seen. They are already final parameters, so capture is unchanged.

I could add new helpers instead, such as a dedicated "label is visible" watcher, and shrink the calls that way. That would change how the tests read and what they assert in small ways. I prefer a mechanical, one-to-one swap to lambdas here. The expressions stay character for character the same, including the Turkish strings with their newlines and the "Bulmaca 16 / 15" check. Only in PuzzleTest is it worth going a step further. Its private prefInt wrapper duplicates something every test wants, so reading an int preference on the render thread probably belongs in Play as a small pref helper. That lets the wrapper and its PrefManager import go away. ExtrasTest keeps calling PrefManager directly inside lambdas, so its PrefManager import stays. The Callable import becomes unused and should go.

There are two edge cases to watch. First, a lambda cannot be used where an overload makes the target type ambiguous. If Play has overloads of onRender or run that take both Runnable and Callable, a lambda like () -> seen.get() could pick the wrong one. I need to check Play's signatures. Second, the anonymous classes in Play used @Override and sometimes multi-line bodies. The screenshot Runnable's lambda calls PixmapIO.writePNG, which returns void, so it must target Runnable and not Callable. The first-screen condition spans two lines, and only the layout changes.

Beyond the test sources, the build for the test module has to target Java 8 or later. Otherwise none of this compiles, so that setting needs a look alongside. AchievementsTest and PuzzleTest drop imports they no longer need, such as AdManager, MessageDialog and Callable, where those become unused.

There is no new behaviour to test. The check is that the existing suites still compile and pass with identical assertions. In ExtrasTest that means progress by solveUntil up to puzzles 9, 13, 14, 15 and 16. It means each watched flag being seen, and the final wait for infpuzzle equal to 1 while Gamer.playing. If any test now passes or fails differently, the conversion changed semantics somewhere, most likely through overload resolution.